The goods-list paging and specification-filter logic lives inline in the activity lambdas. It is being moved into separate units so it is easier to follow and test. Code outside the order confirmation screen must be able to use the same cart-query JSON encoder, which leaves out default fields. The confirmation screen's dialog buttons must also still close cleanly when the listener is handed no dialog.

In OrderConfirmActivity, the companion object holds json2, a Json with encodeDefaults set to false. It is used for the cart query body so default-valued keys are absent from the request. It is private, so nothing outside the activity can reuse it. Code pulled out of the activities, like the refresh logic now leaving GoodsListActivity, probably needs that same configuration for cart requests. Dropping private is simpler than copying a second Json instance that could drift in its settings. For the same reason, popWindowSpec in GoodsListActivity loses its private modifier so the extracted code can assign it.

Every CustomDialog.OnClickListener lambda in this file calls dialog.dismiss() directly. The listener's dialog argument is probably nullable, or at least not guaranteed non-null. So I switch each call to dialog?.dismiss(). A null dialog is then a no-op instead of a crash. In the error branch, goBack() still runs after the dismiss. Other callers of this listener elsewhere probably need the same treatment and still need a look. A test should check that the cart query body still omits default fields when it is encoded through json2 from outside the activity.